On the new offer review screen, switching the offer type between buy and sell without changing the currency pair leaves the review showing the old type. Whatever it derives from the type stays stale until the pair changes. The review should follow the selected type immediately.

The `currenciesModel` flow in `NewOfferReviewModelSource` observes the draft from `offerSource.observeDraft()`. It filters with `distinctUntilChangedBy { it.pairId }`, so the mapping runs only when the pair changes. Yet the `NewOfferCurrenciesModel` it builds reads `it.type.ordinal` for `typePosition`, and probably depends on the type elsewhere in that mapping too. Because the type is not part of the key, a change of type alone is filtered out and the last model is reused with the old type. The filter exists so the two account lookups do not run on every offer edit, so I want to keep it.

The smallest fix is to make the key the pair of `pairId` and `type`. The lookups then rerun once per pair-and-type combination, and edits to amount or other fields still reuse the cached model. Removing the filter would fix the bug but bring back the repeated lookups. Splitting the type out into its own flow would be a larger change than this bug needs. The doc comment needs updating to name both keys. A test should emit a draft, then a second draft with the same pair and a different type, and assert a new model with the updated `typePosition`. It should also check that a draft changing only an unrelated field does not trigger a rebuild.